The generated model classes' equals methods compare nullable fields through an `ObjectsUtil` helper. Across files it is called inconsistently, sometimes as `areEqual` and sometimes as `equal`. I want every model to use the standard Kotlin runtime equality helper the same way, so that equals behaves uniformly across the API models.

In StageProgress.equals, the object fields `total` and `updatedAt` go through `ObjectsUtil.areEqual`, while the fields `done` and `unit` are compared with `!=`. Other models do the same thing, but some of them call `ObjectsUtil.equal` instead. That naming split is the problem. The dependency these models should lean on is `kotlin.jvm.internal.Intrinsics.areEqual`, which already does a null-tolerant equals. So I am switching every object-field comparison to it and adding the import, and the fields currently compared with `!=` stay as they are. Wrapping things in a local helper would only keep the inconsistency going.

The same change has to happen in every model that still calls `ObjectsUtil`. Once that is done, any leftover `ObjectsUtil` class or import should probably be checked and cleaned up. A test should confirm that two StageProgress instances with equal `total` and `updatedAt` values, and with both fields null, compare equal. It should also confirm that a mismatch in either field makes equals return false.